Several Swing window test classes each carry their own private copy of the same helper, which reads one column of a JTable row by row into a list. The nómina tests even have a variant hardwired to column 2. These copies should become one shared helper that every test uses, so the code stops drifting and new tests don't write it again.

Right now VentanaPreciosTest and VentanaFacturacionTest each define a private static `columna(JTable, int)`. It loops from 0 to `getRowCount()` and collects `getValueAt(i, col)` into an ArrayList. VentanaNominaTest has `nombres(JTable)`, which does the same thing fixed to column 2. The tests already pull shared utilities such as `campo`, `enEventos` and `responder` from `Clases.Prueba` through static imports. So the natural home is a public static `columna` in Prueba, documented as returning one column's values row by row, with the same loop and the same semantics.

In each of the three test classes I delete the local copy and add `import static Clases.Prueba.columna`. In nómina I replace every `nombres(x)` call with `columna(x, 2)`. In VentanaPreciosTest the `ArrayList` and `JTable` imports become unused, so they go. VentanaNominaTest still needs JTable but no longer needs ArrayList. VentanaFacturacionTest's imports still need a look. Behaviour doesn't change, so the existing assertions on table contents are what pin this down. They should still pass, including the row order and the `List.of(...)` equality checks.